The profile-creation dialog listener, like the other name-dialog listeners and their tests, refers to the name field through an unusual `R$id` form. It probably does not resolve against the app's generated resource class, so it blocks a clean build. The build should succeed with these screens behaving exactly as they do now.

Right now `CreateProfileListener` imports `com.brarotra.hyperjumplite.R$id` and calls `R$id.username_edit` in two places. It uses it once to read and trim the typed profile name, and once to clear the field after `activity.loadProfiles()`. The `R$id` spelling is unclear as source. The generated resources are probably a class `R` with a nested `id` class, so the import probably fails to resolve. The fix is to import `R` and write `R.id.username_edit`. I'm not introducing constants or a lookup helper. The runtime behaviour stays the same: the missing empty-name check is still missing, and the field is still cleared.

The same pattern appears in `ScoreSubmitListener`, `RenameProfileListener`, `ClearNameListener`, `ProfileStorageTest` and `ScoreActivityTest`, which also uses `R$string`. All of them need the same edit, and any other remaining `R$` references still need a search. The existing Robolectric tests that rename a profile to " Ann " and store "Zed" should compile and pass once given the same edit. That confirms the lookups still find the name field.